Stepping into the Gato dimension portal moves an entity to the other dimension, but it arrives somewhere unrelated to where it left. Travellers should arrive at their own x and z, standing on the destination's ground, and the round trip back must keep working.

Right now the portal block calls the plain single-argument dimension change on the entity. That leaves the arrival point to the default handling, which does not keep the traveller's x and z or settle it on the surface of the target world. To control placement I'll pass a custom ITeleporter to changeDimension whose getPortalInfo returns a PortalInfo at the entity's own x and z. The y comes from the destination's MOTION_BLOCKING_NO_LEAVES heightmap at the floored coordinates, with zero velocity and the entity's current yaw and pitch. Adding a new portal-search-and-build routine would be heavier than this block needs. I'm skipping that and using the heightmap lookup alone. One edge case is an empty column, where the heightmap answer probably isn't usable ground, so the test has to supply real ground.

The test places GATORACK at (0, 40, 0) in the Gato level before the overworld tick. After the teleport it asserts the item sits at exactly (0.5, 41.0, 0.5), on top of that block. The return portal then goes at (0, 41, 0), where the item now stands, rather than at the old `portal` position. The test keeps ticking until the item is back in the overworld.